The home screen's data request still reads the API routes the old way, as a stored property on ApiClient, while the client is moving to hand out routes on request. Home data loading should use the same access path as the rest of the app, so it keeps building and always hits the client's current routes.

When a refresh is requested, HomePresenter works out a cache lifetime in minutes from RemoteConfig: the configured expiration when home response caching is enabled, otherwise 0. It then builds the getHomeData call from ApiClient.apiRoutes, passing that value twice. Reading the routes as a property probably ties the presenter to one routes instance, and ApiClient is being changed to provide its routes through a getApiRoutes() accessor. That accessor probably creates or refreshes the routes as needed, so the old property read either stops compiling or could return stale routes.

The fix is to fetch the routes through getApiRoutes() at the moment the call is built. The minutes calculation, keeping the call in `call`, and the enqueue callback all stay the same. Any other callers of ApiClient.apiRoutes still need a look so they get the same treatment. A test should check that a refresh builds the home call from the accessor's routes, with both arguments equal to the configured minutes when caching is on and 0 when it is off.